Download status checks across the download manager compare mStatus against bare integers such as 200, 192, 190, 191, 193, 187 and 490. Readers have to remember what each number means, and comments like "Statuses 187 and 490 are never written" only make sense with that knowledge. In DownloadResDB, the startup load that promotes finished files, pauses unfinished tasks, and filters which statuses get persisted is hard to audit this way. I want these comparisons to read as named download states, with no change in behavior, so future edits to status handling don't mistype or misread a code.

In DownloadResDB, loadAll promotes a task whose file passes InstallFileVerifier.isFileComplete to status 200 and sets mCurrentBytes to mTotalBytes. Any task not at 200 that has a savePath then gets its .temp file checked. Tasks left at 192, 190 or 191 are put to 193, with pauseByUser cleared, so nothing looks like it is still running after a restart. The write path returns early for 187 and 490. For 192 it skips the database write and counts mTimes up to 10. Every check here is a raw integer literal, and the meaning lives only in comments or in whoever reads it.

The download base package already has a DownloadConsts class that other code uses, for example isFailWhenDownloadFinish. I will add named status constants there and import it in DownloadResDB. The mapping is STATUS_SUCCESS=200, STATUS_RUNNING=192, STATUS_QUEUED=190, STATUS_PENDING=191, STATUS_PAUSED=193, STATUS_CANCELLING=187 and STATUS_CANCELED=490. P2pDownLoadThread also needs STATUS_PAUSING for 196 and STATUS_ABORTED for 10499. I am not turning the status into an enum. mStatus is an int stored in the database and passed through delegates, so named int constants keep the stored values and every existing comparison intact. They also let me change one file at a time.

The risk is a wrong mapping. Each constant has to equal the literal it replaces. Mixing up QUEUED and PENDING would not change these three-way checks, but it would mislead later code, so I will still be careful. I am leaving values I have no clear name for as literals, such as 10496 and -2 in other callers. The comments that quote numbers, like "Progress updates in status 192", can stay; they still match the constant values.

The same replacement has to happen in P2pDownLoadThread, DownloadTaskEngine, DownloadServiceClientHelper and DownloadInfoManager, each with the import where it is missing. A test should pin each constant to its numeric value. It should also check that loadAll still turns a row at 190, 191 or 192 into 193 with pauseByUser 0, and that rows at 187 or 490 are not written.